The pay result callbacks use generic method names: onSuccess, onCancel, and onFailure or onFailed. Their spelling also differs from one pay interface to the next. Screens that handle a lesson purchase result, such as the recovery lesson list, should use one consistent set of pay-specific callback names. This keeps the payment flow unambiguous and uniform across the app.

In onActivityResult for request code 297 with result code -1, RecoveryLessonListFragment hands the intent to PayLauncher.handlePayResult with an anonymous PayCallback. That callback overrides onSuccess, onCancel and onFailure(String). On success it marks the selected lesson as permitted, creating a KBLessonPermission if there is none. On cancel it toasts "您取消了支付!" and on failure it toasts the message. The PayCallback methods are being renamed to onPaySuccess, onPayCancel and onPayFailed, so these @Override methods must follow or the fragment stops compiling.

I keep the bodies exactly as they are and change only the names. LessonListFragment needs the same renames. LessonResourceSubFragment's PayHelper listener gets the matching names as well: onPaySuccess, onPayFailed with no argument, and onPayCancel. Every other PayCallback implementer probably still needs a look too. A test should check that a successful pay result still grants permission on the selected row, and that cancel and failure still show their toasts.